The address service has an accessor called getCityName() that actually returns the current address id (the aid), not a city name. Callers and comments read as if they check a city name, which misleads anyone working on address selection or cart gating. The accessor should carry an honest name.

In the presenter, initData() seeds selectedAid from getAddressService().getCityName(). The refresh logic also reloads the service's address only when that value is non-empty. The implementation returns the aid of the current address resource, or an empty string when there is no resource or its data is null. So the behaviour is right and the name is wrong. I prefer renaming the interface method to getCurrentAddressId() over adding a new method beside the old one. Leaving a misnamed alias invites new callers to use it.

Because the method is on the AddressService interface, every caller must move together. That includes AddressServiceImpl, the cart's isCartShown() check, the feed presenter that passes the id into DeliveryAddressRvModel, and this presenter's two uses. The comments that mention "city name" need updating too. Semantics are unchanged, including the empty-string fallback. A test should pin down two things. The accessor returns "" for a null resource or null data, and the aid otherwise. Refresh with no selection triggers reloadAddress() only when the id is non-empty.